The SQL trigger that bumps goal read revisions is built with a logging helper, AppLog.trimCommonIndent, to strip its indentation. Trigger setup should not depend on the logging class. It should use the standard Kotlin trimming, so the executed SQL stays well-formed and predictable.

Right now the trigger statement is built in a StringBuilder. It starts with " AFTER " and then the operation, " ON ", the table, a BEGIN block that updates goal_read_revision_table, the goalIds list, and an INSERT ... SELECT guarded by NOT EXISTS. The result goes through AppLog.trimCommonIndent before triggerDatabase.execSQL runs it. Routing SQL through a logging utility is odd coupling, and I can't be sure its whitespace rules match Kotlin's trimIndent. I'm switching to kotlin.text.StringsKt.trimIndent, which this code already calls into for StringsKt.append, and updating the comment to match.

trimIndent ignores blank first and last lines when it finds the minimal indent. The builder's final segment ends with END, a newline and trailing spaces, so that tail should be handled. I still need to check that the leading " AFTER " fragment on the first line doesn't throw off the computed indent. A test should capture the exact SQL for one operation, table and goalIds value, and confirm that execSQL accepts it. After that I need to look at whether AppLog.trimCommonIndent has any other callers before deciding to remove it.